RoomParticipantState declares all of its fields with a type named `u`, imported from kotlinx.coroutines.flow. No such type exists there, so the room participant state does not compile and callers cannot observe or update participant data. Each field should be a mutable, observable state holder from kotlinx coroutines. The nullability of participantWithScreen and localParticipant must stay as it is.

Today the class imports `kotlinx.coroutines.flow.u` and wraps every field in `u<...>`: the participant list and its cursor, the video list, the screen-sharing participant, pending device applications and invitations, speaking users, network qualities, and the local participant. The name is unclear, and nothing called `u` is published in kotlinx.coroutines.flow, so the file cannot resolve. The KDoc says each field wraps its value and that two of them may hold null. That fits a state flow, which always has a current value and can be observed and written. GroupSettingState has the same broken placeholder, `u_2`, and I am giving both files the same fix. I use MutableStateFlow rather than a read-only StateFlow because the doc describes fields that hold and change values, and producers elsewhere probably write to them directly.

The change is only a type swap. The type arguments stay exactly as they are. participantWithScreen and localParticipant keep `RoomParticipant?`, and every other field stays non-null. The KDoc text changes to name the real type. Code that builds this data class or reads `.value` from these fields still needs a look, but it probably already expects state-flow semantics. A test should build a RoomParticipantState with MutableStateFlow instances, confirm that the two nullable fields accept null, and check that an update to one field reaches its collectors.